The activity no longer compiles against the current versions of the libraries it depends on. The view binding class for the enter screen is now generated inside the app's own package. The "follow system" language value has a new name. The deep-link service exposes a different method for passing in incoming links. The activity should build again and keep the same behavior for language selection and deep-link handling.

Right now TelsaNixAppActivity imports ActivityEnterBinding from the unnamed package. It compares the chosen language against Language.system to decide whether to fall back to Locale.getDefault().language. It calls deepLinkService.handle in two places: once inside a lifecycleScope.launch block with the current intent's data, and once in the suspend handleDeepLink function. All three of these references are stale. The binding is now generated under telsanix.taxi.isq.databinding, which is probably what view binding produces for the app's namespace. The language enum's "follow device" value is Language.DEFAULT. The service method is enqueueDeepLink. Related renames also hit the application class (LocaleConfig.session, UniversalMapsSDK.plugins), so this looks like a coordinated API update and not a behavioral change.

I'm only repointing references here. The import moves next to the R import from the same package. The language condition keeps the same meaning, using the device default language when the user picked the system option. Both deep-link call sites pass the same string as before. One thing I still need to check is whether enqueueDeepLink queues the link rather than handling it immediately. If it does, a link arriving at launch might be processed later than before. A test should confirm that an intent with data still reaches the service exactly once, and that picking the default language yields Locale.getDefault().language.